Two pieces of process-wide state are missing from the application's companion. Other code has no central place to check whether analytics events should be suppressed. The comment panel has no way to remember, for the rest of the process, that it should stop offering the change-uid dialog. Both should be reachable from Java callers too.

Today the companion object of ApplicationLoader already holds process-wide state such as isUidChangeRequired as a @JvmStatic var. There is nothing for analytics opt-out, and nothing for whether the comment panel may still show the change-uid dialog. I'm adding analyticsDisabled, which defaults to false so events keep flowing unless something sets it, plus a @JvmStatic isAnalyticsDisabled() getter. I'm also adding a private showChangeUidDialog, which defaults to true, with explicit @JvmStatic isShowChangeUidDialog() and setShowChangeUidDialog(). The explicit accessors give Java callers plain static method names, matching how they probably call the rest of this object.

This state lives in memory only. It resets on process restart, which fits the "in this process" wording of the comment. If the dialog suppression must survive restarts, that is a separate question. The analytics senders and the comment panel still need to read and write these values, and I need to find those call sites. A test should check the defaults: analytics is enabled and the dialog is allowed. It should also check that setShowChangeUidDialog(false) makes isShowChangeUidDialog() return false.